Two helpers in the AppTest test class each carry their own copy of the same steps to open an entry on the home screen's menu grid. They are identical today but can drift apart, and a fix to one won't reach the other. I want one shared path for opening a menu entry by its label, with no change in behaviour.

Today two helpers repeat the same sequence. One opens its page by dispatching an ACTION_UP at five-sixths of a bar's width. The other is dmrReport, which uses tab with R.id.nav_dmrreport. Each then waits until the home decor view's texts contain the label and looks up the grid_home GridView. It taps the R.id.line view of every child whose texts contain the label, then returns next(home). Only how each helper reaches its page differs. Everything after that is copied.

I'll move the shared tail into a private static helper that takes the home activity and the label and returns the opened screen. Both helpers will end by calling it. I won't have dmrReport call the other helper, because that one also sends the bar touch, which is a different way of navigating. The loop taps every matching child, not just the first. I'll keep that as it is, since changing it would change what the tests do. The change is limited to this test class, so I expect the existing tests that use both helpers to pass unchanged. They are the check here, and I don't plan to add a new test.